When the random value needed for the transaction password fails to load, the error is silently ignored and the confirm flow carries on with whatever value was there before. Users should instead be told the load failed, asked to re-enter their password, and have the value fetched again.

Right now `loadRandomKey` has an empty `onError`, and its doc comment states that `cipherRandom` keeps its previous value on failure. The confirm handler only checks that `edtPassGuard` has at least 6 characters before it opens `investmentDialog`. So a failed fetch leaves either an old, probably already-used value or nothing at all, and the user gets no feedback. I'll have `onError` set `cipherRandom` to an empty string and show `errMsg`. An old value shouldn't be reused, and an empty string is easy to test for. In the confirm branch, an empty `cipherRandom` will trigger a fresh `loadRandomKey`, clear the input, show "数据加载失败，请重新输入", and return before the dialog opens.

The input is cleared because what was typed was probably entered against the value that failed, so re-entering is the simpler contract. Disabling the button until the load succeeds would be another option, but it needs wider UI changes. I still need to check that `cipherRandom` is declared non-null, since `isEmpty()` on null would crash. I'll also update the doc comment. Tests should cover three cases: an error clears the value and shows a toast; confirm with an empty value reloads, clears the field and skips the dialog; a loaded value still opens the dialog.